The store screen can fail or show nothing when the presenter reports products early. This happens when it calls back into the view during attach, before the product list is set up. Products should always show reliably, however quickly the presenter answers.

In onCreate I bind the view fields, such as purchaseStateContainer and the close and FAQ click listeners. Then I make the presenter calls, and the existing comment warns that attachView can call back into view methods that use those fields. Only after that, and after the optional TouchDispatcher setup, do I call setupProductList, just before presenter.onViewReady. So if attachView, or anything before onViewReady, pushes products into the view, the list is probably not yet set up. The data is then dropped or hits an uninitialized field.

I want setupProductList to run right after the other view bindings, ahead of the presenter block. That way the comment's promise that all view state is ready really holds. The other option is to guard the view methods against a missing list or to buffer early data. That spreads null checks around and leaves the ordering fragile. Other files still need a look to confirm what setupProductList depends on. If it needs anything from the presenter, moving it earlier could break that. A test should make attachView deliver products at once and check that they appear in the list.